Several clock-check methods in TimingActivity, such as checkClockDrift, checkTimeOrder, reportClockState, logTimeDirection, checkClockTicks and testTimeMonotonic, read the wall clock again for each comparison. The "less than" test and the "equal" test can therefore look at different samples. A clock step or tick between the reads can then print "Ok, time still moving forward" even though neither test held for any single reading. Each method should classify one later reading against the baseline, so that the message always matches one consistent sample. The doc comment that says "up to three times" should be corrected to match.

Each of these methods stores a baseline in currentTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition, and once more inside the else-if condition. The comparison against the baseline therefore uses up to three readings. The "less than" branch sees one sample and the "equal" branch sees another. The existing comment on checkClockDrift already says this: a clock step between the reads can reach the else branch even when neither test held for a single reading. The wall clock is not monotonic, since it can be set back manually or by network time. So the three-way classification into travelling, stood still and moving forward is not a true partition of any one observed value.

The fix is to take exactly one second reading into a local, now, and compare both conditions against it. Then the branches are mutually exclusive and together cover every case for that single value: less than, equal, or otherwise greater. I could instead switch to a monotonic source such as System.nanoTime(). That would change what the methods report and would make the "time travelling" branch unreachable. These methods exist to show that the wall clock may step backward, so I keep currentTimeMillis and only remove the extra read.

The edge cases are the ones the old code got wrong. If the clock reads equal to the baseline on the first comparison and has ticked by the second, the old code falls to "moving forward" without checking the equality against the value it just saw. If the clock is set back between the second and third reads, the old code can even report "moving forward" for a reading that is less than the baseline. With a single now, a backward step between the two reads always gives "Time travelling", and an unchanged millisecond always gives "Time stood still".

The same pattern appears in each of the six methods in this class, so all of them need the same change. The doc comment on checkClockDrift should say the clock is read twice. The inline comment about fresh readings becomes false and has to go. The same copy-pasted block also exists in other classes, such as ChecksActivity, SampleUtils, DemoActivity and PushLandingActivity, and their comments about three reads are wrong in the same way. I will fix those together with this one, and the rest of the project probably still needs a look for further copies.

A test should stub the clock source so that it returns a fixed sequence of values. With readings of 2000 and 2000, a test should pin down that exactly two reads happen and that "Time stood still!" is printed. With 2000 then 1999 it should print "Time travelling, woo hoo!", and with 2000 then 2001 it should print "Ok, time still moving forward". A third stubbed value must never be consumed.